When a user scans a bottle whose drink is not yet in the catalogue and adds it, the user should also end up in that drink's group, a team the backend has already created on the IM cloud. The add-unknown-drink scenario only covers saving the drink and moving on to the match rule screen. It never checks that the user gains the group, so a missing join would go unnoticed.

The scan test for Job 35 picks a photo, fills in the add-drink form and taps the title bar's right button. It waits until the add screen finishes, then expects the match rule screen to open with the new drink, and finally checks that the profile lists it. Nothing in the test looks at IM team membership, yet after the drink is added the user should join its group (drink_group), which the backend makes as a team on the IM cloud. I need the test to pin that join down. The app-side code that performs the join, and any backend stub support, probably change alongside and still need a look.

Right after the add screen finishes, I wait until NIMClient's TeamService.queryTeamListBlock() returns exactly one team. I use Users.idleUntil and not a single assertion because the join is likely asynchronous. Waiting for a count of one does not catch a double join, since the team list holds each team once, and it assumes the freshly signed-in user starts with no teams. I also update the class comment to mention the join and add the two NIM imports.